The UI activities look up toolbar and view IDs through a separate ViewIds holder in com.app.downloader rather than the app's generated R resource IDs. This adds an indirection that can drift out of sync with the layouts. Views should be resolved directly from the layout resources, with unchanged behaviour.

In VideoPlayerActivity the share button inside the toolbar is found with toolbarView.findViewById(ViewIds.share_video), and its click listener is set to shareClickListener. AboutActivity and WebViewActivity do the same through ViewIds.toolbar and ViewIds.tvVersionDetails. ViewIds is a hand-maintained mirror of IDs the build already generates in R. If a value there ever differs from the real resource ID, findViewById returns null, and the cast and listener setup then crash or silently miss the view. The layouts own these IDs, so R.id.share_video is the correct source. AboutActivity already imports the project's R. VideoPlayerActivity probably needs that import too, if it does not have one yet.

I replace each ViewIds reference with the matching R.id entry and drop the com.app.downloader.ViewIds import in every activity that uses it. I keep the existing findViewById and findCachedViewById calls rather than switching to binding fields. That keeps the change small and leaves the caching logic alone. Before deleting ViewIds, I still need to check that nothing else references it. A test should launch each activity and confirm that the toolbar, the version text and the share button resolve to non-null views, and that tapping share invokes the listener.